MainActivity is hard to read and risky to change. Several fields have names that say nothing about what they hold, or that suggest the wrong thing. The list of recommended remote apps is an untyped list. Framework values appear as bare numbers: key action and key code, the preference mode and the text-size unit. The wrapIndex helper takes parameters named i, j and k. I want the activity's fields, parameters and constants to say plainly what they mean, and the list types to be checked by the compiler. The app must behave exactly as it does now.

Right now the activity keeps its state in fields whose names do not match their use. The list passed into every AppPageAdapter is a raw List called pageItems. The message handler walks it as a list of AppInfo, the recommended remote apps, and needs a cast to do so. The handler then copies each entry's extra, remoteLabel, url and remoteFooter into fields called extraText, labelText, hintText and footerText. It downloads hintText as an image into backgroundBitmap and builds pendingApp from the result. None of those names tells a reader that they hold a recommended package, its label, an icon URL, a footer, a downloaded icon and the recommended entry. The ints pendingPage, pageOffset and pageCount have similarly vague names.

The cause is naming and typing, not logic. I plan to rename these fields after their role and give the list its element type: recommendList as List<AppInfo>, recommendApp, recommendPackage, recommendLabel, recommendFooter, iconUrl, downloadedIcon. For the three ints I intend leftHoverOffset, bottomHoverOffset and downloadProgress. Before I settle those three names, I still need to read every place that assigns them to confirm that the names fit.

wrapIndex gets index, page and count in place of i, j and k, and its local becomes wrapped. The doc comment keeps its worked example: 25, 1, 20 gives 15, and 15+15 ≥ 20 clamps to 4.

I also want to replace the bare literals with the framework constants they stand for. In dispatchKeyEvent, action 0 and key code 4 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The comment there then no longer has to decode the numbers. The preferences mode 0 becomes MODE_PRIVATE. The setTextSize unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, which needs the TypedValue import. These constants have the same values as the literals, so behaviour is unchanged. The point is that a reader no longer has to know the numbers.

Making the list types explicit is what lets the casts go. In syncInstalledApps I declare savedApps as ArrayList<AppInfo>. That removes the (AppInfo) casts on savedApps.get and on allApps.get; allApps is already declared List<AppInfo>. If appStore.getAll() still returns a raw ArrayList, this assignment becomes an unchecked conversion rather than an error, so that method probably deserves a look. Typing recommendList means the message handler can iterate it without the cast to List<AppInfo>.

I considered keeping the old field names and only adding comments. That would leave every other class reading misleading names, so I prefer renaming them. Because these fields are package-visible and used directly from other classes, every reference has to move together. Those classes are the message handler, the package change receiver, the grid item click listener, the item action click listener and probably others. Each one that builds an AppPageAdapter has to pass recommendList. Each one that reads the old names has to use the new ones. Those files are also a good place to drop their own now-needless (AppInfo) casts on displayedApps and allApps. Any reference I miss fails to compile, which makes the rename easy to check.

Since nothing is meant to change behaviour, tests should pin down the existing results. wrapIndex(25, 1, 20) should still return 4. A case where the clamp does not apply should return index minus 10. The back key should act only on ACTION_DOWN and close the bottom panel before the left panel. The time text should still size in dip. The recommended entries should still be built from the same fields, including the case where the icon download fails and iconBitmap ends up null.